Only the simple widget has a Robolectric test proving that a freshly inflated widget shows the stored home city and its temperature. The dual-city widget families (abroad, Honor, Mulan and the others built on the dual-city home view) have no such coverage, so a regression in how they pick up the stored city would go unnoticed. Each of those families needs its own test asserting that, with Beijing stored at 23 degrees, the launcher-inflated widget ends up showing "Beijing" and "23".

Today the simple widget test's one test method does everything inline. It sets the process name to the ":ui" process and records the privacy consent. It stores Beijing as home city with 23 degrees and registers the bound WeatherDataService binder with the shadow application. Then it inflates the widget and polls for up to 10 seconds, idling the main looper in 100 ms steps and sleeping 50 ms, until the city name reads "Beijing". Only after that does it assert the city, the temperature and its visibility.

The dual-city test I'm writing needs exactly the same groundwork and the same wait. Copying it would give two setups that drift apart. So I'll split the setup into a public static storeCityAndServeWeather(Application) and the polling into a public static waitForCity(TextView). Both stay on SimpleWidgetUpdateTest, where the PlainWallpaperManager shadow already lives and is reused the same way. The original test keeps its order: setup first, then the checks about the plain widget host and the inflation. Its three assertions stay, and they now run after waitForCity returns.

There is an edge case in the dual-city views. The city stub is inflated only after the data manager's worker delivers the data, so the new test has to wait for R.id.widget_container to appear before it can even look up the city TextView. That first wait belongs in the new test. The city-text wait after it can be the shared helper. The helper keeps the original semantics: on timeout it simply returns and lets the caller's assertEquals report the mismatch. The tests should pin down that each provider's layout inflates into a DualCityWidgetHomeView and shows "Beijing" and "23".